The My Membership screen can fail when the sessions list from the account backend contains empty entries. A nullable element that the code treats as non-null leads to a crash or a broken list. The screen should skip those entries and show the valid sessions alongside the membership info. The presenter's lifecycle handling should also be simplified.

Right now mySessionsObserver is typed on List<MyAccountSession>, and onData passes sessions straight into MyMembershipDataAdapter.Arguments along with the cached accountInfo and the dues payment URL. The data source can probably emit null elements. The non-null element type hides that, so a null reaches the adapter and fails there. I'm changing the observer's type argument to List<MyAccountSession?> so the type matches what actually arrives. Then I apply filterNotNull() just before building Arguments, which keeps the adapter's non-null contract as it is. Filtering at this single boundary is simpler than making the adapter null-aware. The upstream producer feeding this observer has to be updated to emit the nullable element type, and that part still needs a look. The existing edge case stays: if sessions arrive before membership data, accountInfo is still null.

I'm also removing the unbindView override that unsubscribed myAccountInfoObserver and mySessionsObserver. The base presenter probably handles teardown, but I should confirm that so late results don't reach a detached view. A test should emit a list that mixes nulls and valid sessions and assert that the adapter receives only the valid ones, in their original order.